When nobody is signed in, the splash screen sends the user straight to engineer sign-in. Managers have no path into the app from the start. A first start with no session should let the user choose between engineer and manager, so both roles can reach their own dashboard.

Today the splash screen waits for the counter to emit true. It then reads the stored customer_id. If the id is non-empty it routes to a dashboard, for example DashBoardEngineerActivity. If it is empty it always starts SignInActivity, which is the engineer login. The empty-id branch is the problem: it assumes every unsigned user is an engineer. I want that branch to open the existing UserSelectionCompose screen instead, where the user picks engineer or manager. The splash should still finish afterward, so Back does not return to it. The comment above the branch needs updating to say the empty id now leads to the role choice.

Several other pieces have to change with this. The manager button on the selection screen should save customer_id and login_type before opening DashBoardManagerActivity, so the splash can restore that session on the next start. Its token request probably belongs in onCreate, not in the composable. The tests also change. Launcher flows now pass through UserSelectionCompose before reaching SignInActivity. A new test should check that choosing manager opens the manager dashboard and that a second splash run returns there. Singletons need resetting between tests so stored preferences do not leak from one test to the next.